The audio rows in the publisher moment list, along with the other audio-playing screens, call the music player library through members whose names say nothing: a class called b_2 with methods a(), b(), c(), d(), e(), i(), j() and m(). Nobody can tell from the code whether a call pauses, resumes, stops or checks the current song, so reviewing or changing the play/pause logic is error-prone. The code should use the library's descriptive manager API instead, and behave exactly as it does today: same icons, same buffering display, same click outcomes and tracking.

Today the adapter gets a player handle from b_2.a() and uses b(newsId) to decide whether this row is the loaded song. It reads m() to choose the status icon: 1 gives the start icon, 3 gives the pause icon, and other values fall through to the remaining branches. It also reads m() a second time to toggle the buffer view against the status icon when the value is 6. The click handler compares j() with the row's newsId, reads i() and its f() for a URL, then calls c(newsId) to check whether that song is playing. Based on the result it calls c(), d() or, through a fresh b_2.a(), e(). The logic is fine. The difficulty is that c with an argument and c without one do different things, and nothing in the names says what.

The library exposes the same operations under readable names on MusicManager. I am mapping them one to one. getInstance replaces a(). isCurrentSong replaces b(id). getState replaces m(). getNowPlayingSongId and getNowPlayingSongInfo replace j() and i(). The songUrl property replaces f() on SongInfo. isCurrentSongPlaying replaces c(id), and pauseMusic, playMusic and stopMusic replace c(), d() and e(). Only the import and the call sites change. The branch structure, the reportPage choice between "publisherpage" and "headline_recommend", and the playRecommend and fetchAudioInfoListener calls all stay as they are. I am not wrapping the player in a helper of our own. A thin pass-through would keep the cryptic layer alive, and the library's names already say what each call does.

I am also not turning the raw state numbers 1, 3 and 6 into named constants here. That would widen a rename into a behaviour-adjacent change. The comments and code around them keep the numbers, so the icon mapping stays exactly as it is. One detail to keep: the fallback branches call MusicManager.getInstance() again rather than the local musicManager. Either way the result is the same singleton, but I am leaving the shape untouched.

The same renaming has to land everywhere b_2 is referenced, or the build breaks once the old import goes away. That includes ViewPointMultiAdapter, where songInfo.c() becomes songId. It includes ViewPointDetailAdapter, where the onAudioPlayClick parameter type changes and getSongId and getSongUrl are used from Java. It also includes StockRadioDelegate, which implements the listener interface, so c_2 becomes OnPlayerEventListener. There, a(this) and a(url) become addPlayerEventListener and playMusicById, and the matching removal in onDestroy must use removePlayerEventListener. Any remaining callers across the project still need a search.

A test should pin down the observable behaviour, not the names. For a loaded row, state 1 gives the start icon and state 3 the pause icon, and state 6 shows the buffer view while hiding the status icon. On click, the current song with a URL pauses when it is playing and resumes otherwise. A different song, or the current song without a URL, stops playback and fetches audio info. Tracking fires on every click.